Screens in the parent app are opened by passing bare integers such as 502, 503 and 508 to the activity's openFragment method. A reader can't tell which screen a call opens without finding the switch that maps the numbers, so the comments keep restating them ("fragment 502", "code 506"). A slip of one digit opens the wrong screen with no warning. Each call site should say by name which screen it opens, and the values each call resolves to must stay exactly the same.

In AssessmentsFragment, both buttons that set GlobalVariables.isAssessmentLog call BairnParentActivity.openFragment(508). The date-selection path stores GlobalVariables.assessmentDate and then opens 503. After a successful insert, the add-assessment path opens 502, and a comment there explains that this is the same number the home screen uses. The switches in BairnParentActivity and AgeGroupActivity map these integers to AssessmentWebViewFragment, CategoryFragment and AssessmentsFragment. HomeFragment and other callers pass the same bare literals. Nothing ties a call site to its case label except the matching digits.

I'll put the codes in one shared class as named compile-time int constants and use them both in the switch case labels and at every call site. An enum or one openFragment overload per screen would give stronger typing, but they would change the public openFragment(int) signature, which other callers use, and make this a larger refactor. Case labels need constant expressions, so the fields must be static final primitives. The values must stay identical to today's numbers. The gap at 510 stays as it is, because nothing maps to it.

Both activities, HomeFragment and probably other fragments still pass literals, so they need the same treatment. Otherwise one half names a code and the other uses the raw number. The comments that quote numbers can stay as a cross-reference, but they should be checked again. Since behaviour shouldn't change, a test should assert that each named constant equals its old value and that openFragment with each constant opens the same fragment class as before.